The follow-result callback in the block feed cannot use what it needs from PetVideoBlockFragment. It reaches the fragment's root view directly and calls a toast helper it never imports. Following a user should update the follow flag and play the follow animation, and a failed follow should show the error message.

FollowResultCallback is a separate class that receives the PetVideoBlockFragment. On success it sets followFlag on mDetailData and finds PetBlockFollowView by R.id.follow_view through fragment.mRootView to call showFollowAnimation(). On failure it calls fragment.toast(msg). mRootView is probably a protected field on the base fragment, and Kotlin's protected does not reach other classes in the same package. toast is probably an extension function whose import is missing. Either one breaks the build. Making mRootView public would open the base class to every caller. I would rather have the fragment expose its root view through a small accessor, fetchRootView(), and I still need to confirm that it exists or add it. For the toast, I only need to import com.pet.virtual.main.toast.

LikeClickCallback has the same problems. It needs the same import and needs fetchRootView() to find lottie_like_view. It also calls fragment.viewModel, so viewModel has to become internal instead of private. A check should confirm two things: a successful follow sets followFlag and animates the follow view, and a failure shows msg through the toast.